The TCP login/handshake code in TcpStarter doesn't compile against the current project. It imports DeviceStatus from a package that no longer provides it, and it reads TcpHostConnector's IP info under a field name that doesn't exist. The login payload has to build again so the client can connect.

TcpStarter assembles the handshake JSON. That JSON includes phone_num, app_version, device_token, ipinfo, udid, status and clienttype. Two of those references are broken. DeviceStatus is imported from app.device, but the class lives in launch now. The ipinfo value is read as TcpHostConnector.ipInfo, while the field on TcpHostConnector is spelled ipinfo. Other files in this same effort are being moved over to current names too, for example RxJava's Observable instead of short aliases, and getUid instead of getCurrentUid.

The smallest fix is to point the import at launch.DeviceStatus and use the correct field name. The JSON keys and the values sent stay exactly the same. I shouldn't rename the field in TcpHostConnector, because other callers probably depend on its spelling. It's still worth a quick check that launch.DeviceStatus offers a static getStatus with the same meaning. For testing, the file should compile, and the handshake payload should still carry the ipinfo and status entries taken from those sources.